The local variable that holds the pending-order refresh request payload in the periodic refresh path is named `rreq`, which is cryptic and hard to read next to the nearby comments. Give it a descriptive name so the refresh logic is easier to follow. Behaviour must not change.

When `whetherAllowTheRequest` is true, the refresh block takes the next `PacketSequence` value into `mSequenceRefresh`. It then builds a `JSONArray` from `getRefreshReqData()` and calls `CivexApi.getRefreshGuaDanHQ` with the session id, but only if the array is non-empty. The array sits in a local called `rreq`. The name gives nothing away and is easy to misread as a typo, even though the comment above it explains what an empty array means. I'll rename it to `reqData`, which says plainly that it is the request data sent to the API.

This is a rename only. The ordering stays the same: the sequence is still advanced even when nothing is sent, and the `length()>0` guard and the call arguments are untouched. The variable is local to this block, so nothing else needs updating. No new test is needed, but a quick check that a visible row still triggers exactly one refresh call would confirm nothing slipped.